The codebase is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. They are redundant and the IDE flags them as warnings. Clean them up across the activities and adapters, starting with `MonthView`. The aim is less noise and a quieter lint report, with no change in behaviour.

In `MonthView`, the `textView`, `customizeButton` and `showDialogButton` lookups each cast the result of `findViewById` to their declared type. `findViewById` is generic, so the compiler infers the return type from the assignment target, and these casts add nothing. They are leftovers from the old signature that returned `View`. A related cleanup elsewhere drops other redundant casts, such as `getKey()` on a typed map entry, and removes an unused `AppCompatActivity` import.

I'm simply dropping the casts rather than adding a helper or view binding. That keeps the change mechanical and easy to review. One edge case: inference needs a typed target. A call chained directly, as in `findViewById(...).setText()`, would still need a cast or an explicit type, so I have to check each site. No new tests are needed. A successful compile plus a quick check that the screens still inflate covers it.